The game code and its Robolectric tests talk to the scene-graph library through short, unclear package and member names such as b.c.a.t.a.b_2, h_2, j, k, l_2 and animation.a. This makes the tests very hard to read and review. A failing assertion on "cell.j" says nothing about what was wrong. The code is also tied to that unusual naming instead of the standard libGDX API. Callers and tests should use the ordinary libGDX types and members: Actor, Group, Label, Container, ScrollPane, position, size, visibility, listeners, name and animation key frames. Every check should keep exactly the same meaning and expected values.

Right now the map tests check actor state through members whose names carry no meaning. The open helper waits until cat 2 exists, its c collection is non-empty, and the background has a sprite. Later tests compare puddle.f with "2_3", read j and k as horizontal and vertical position, read the background's l_2 and m_2 and expect 1000 for each, and check h_2 on the cat group, smell group and action scroll pane to see whether they are visible. The gif test checks that animation.a has length 2. From how each one is used, these are the actor's listeners, name, x, y, width, height and visible flag, plus the animation's key frames. The same pattern runs through the chat, session and action panel tests and into ActionPanel itself. ActionPanel imports e_2, n and t and posts work to the render thread through a cast of b.c.a.e_2.a to b.c.a.n.a.i.

The need is readability and alignment with the real libGDX API. Anyone maintaining these tests has to hold a private table of letter-to-meaning in their head. Anyone reading ActionPanel cannot tell that buttons holds Container<ActionItem> wrappers, or that scrollPane is a ScrollPane. I want the code to use com.badlogic.gdx.scenes.scene2d types by their proper names: Actor, Group, Label, Container, Image, ScrollPane and Table. Members should be accessed as x, y, width, height, visible, name, listeners and keyFrames. Where accessor methods are needed, I'll use getX, getY and isVisible.

I'll rename in place rather than add helper getters or a wrapper layer in the tests. The tests already read public state directly, and a thin translation layer would just keep the confusing names alive one step removed. Where the current code calls methods (z(), A(), C()), I'll switch to the standard methods getX, getY and isVisible. Where it reads fields, I'll read the standard fields. I still need to confirm that those fields are reachable from the test package with the library build the project uses. If they are not, the field reads would have to become getter calls.

The expected values and tolerances must not move. The 0.01 deltas on positions, the exact zero delta on the 1000 background size, the two-frame animation and every waitFor condition stay as they are. The only thing that changes is how each quantity is named. That makes the task purely mechanical, and the main risk is a mismatched mapping, for example swapping width and height or x and y. So I'll map each letter from its usage in context rather than by guessing. In particular, j appears next to the 600 and 100 pixel columns and k next to rowToY, so j is x and k is y.

Beyond MapTest, the other tests need the same treatment. ChatTest's row helpers should cast to Container and Label instead of e_2 and h. GameSessionTest reads the input field's w, which becomes text, and the background width. ActionPanelTest iterates actionTable children as Actor. ActionPanel's own field types and imports have to change too. Its runnable posting should go through Gdx.app cast to AndroidFragmentApplication and use postRunnable. Other production files probably reference the same unclear names, and each of them needs a look.

For verification, the existing assertions are the test. They should compile against the standard names and pass with unchanged expectations. That confirms the rename changed no behaviour: the map still loads with cat 2's listeners attached, puddles, cells and markers land at the same coordinates, and visibility toggles the same way when the map is locked and unlocked.